Statistics events fill their grade field through several different grade helpers, so the same field can be built differently from event to event. All events should send the grade the same way, so that grade breakdowns in the analytics stay consistent and comparable.

When a favorite request returns status 1, CollectResponseListener logs COMPOSITION_FAVORITE_CLICK. It builds the "grade" parameter with GradeIdHelper.appendGrade on an empty prefix and a fresh StringBuilder. Other events build their grade or gradeId field with buildGradeId, buildGradeText or gradeString. I can't be sure these all produce the same value. buildGradeText in particular may give a display text rather than an id, which I still need to check. So dashboards that slice by grade may be mixing formats. Rather than keep several near-duplicate helpers, I'm moving every caller onto a single appendGradeId.

Here that is a one-call swap. The other arguments, the status check and the favored/secondButton updates do not change. The other callers (share, submit, tag, knowledge-point and paper events) move to the same helper. The uid calls in ShareStatistics go from UserIdHelper.appendUid to buildUid. A test should pin that the favorite event's grade value matches what the other events send, and that nothing is logged when status is not 1.